The person search result handler is private to its file, so other code in the module that needs to handle persons picked in the search dialog cannot use it. It also only accepts a mutable list, while search results now come back as read-only lists. It should be visible across the module and accept any list.

Today PersonSearchResultHandler is a private class that implements a function from MutableList<SearchPersonItemBean> to Boolean. It reads view.mPersonAdapter.listData, falling back to an empty list, to work out which picked people are already added. Returning false rejects the whole pick. Elsewhere in the module the person query result is becoming HttpResult<List<SearchPersonItemBean>>, and Kotlin-style property access is replacing getter calls. A handler that insists on a mutable list no longer fits those callers. Being private, it also cannot be wired up from another file.

I make the class internal, not public, so it stays inside the module. I widen both the function type and invoke's parameter to List. The handler probably only reads the picked list, but I still need to confirm that invoke never mutates searchPersonList. If it did, I would have to copy it into a mutable list first.

Anywhere the dialog stores this handler typed as the old mutable-list function needs its type updated too. A test should check two things. An empty adapter list accepts every picked person. A read-only list can be passed in without a cast.